The date filters compare dates, but the filter date strings come out as "yyyy-MM-dd". That form can't be compared as a number, so range filtering is awkward or wrong. I want filter dates in a compact "yyyyMMdd" form that compares correctly as numbers.

Right now the helper in DateUtils2 shifts a date by dayOffset days with a Calendar, for example -7 for a week before. It then formats the result with SimpleDateFormat "yyyy-MM-dd" in Locale.CHINA. The hyphens keep the string from being parsed or compared as an integer. Filters that need before-and-after checks therefore have to rely on string comparison or reparse the value. If I drop the hyphens and use "yyyyMMdd", numeric order matches calendar order, because the fields go from most significant to least and are zero-padded. The Calendar arithmetic already handles month and year rollover, and the locale does not matter for these numeric fields. I'm updating the class comment so it states the new filter format. The message-time formats stay as they are.

Callers need a look. Anything that parses these strings as "yyyy-MM-dd" has to move to the new form, and so does anything that compares them with stored dates in the old form or shows them to users. formatToday probably wants the same format, and I need to check it. A test should pin three things. Offset 0 on a fixed date gives eight digits. Negative offsets across a month and year boundary work, for example -1 from January 1 gives the previous December 31. And the numeric order of results matches date order.